Our Compose lambda classes and coroutine bodies finish by returning `S2.m_2.a` as their "nothing to return" value. That is an opaque local alias for Kotlin's unit value. It makes these classes harder to read, and it ties them to a wrapper that the Kotlin runtime and any callers checking for `Unit` know nothing about. Every such return, and every local that caches that value, should use the standard Kotlin `Unit` singleton. Behaviour of the icon/label lambdas, list rows, restart blocks, launchers and coroutines must otherwise stay exactly as it is.

Today the switch in `IconAndLabelLambdas.f` ends every branch, from case 0 through case 11 plus the default, with `return S2.m_2.a`. Each branch casts `composerArg` to `N.p_2`, composes its icon or label, or calls `$composer.L()` when it skips. The method then hands back this `S2.m_2.a` object as its result. The same pattern runs through many other classes: restart blocks such as `ActionCardRestart` and `DoseScreenWrapper`, callbacks such as `UriCallback` and `ContinuationResumer`, and coroutine bodies such as `UriPickCoroutine` and `LoadBitmapsSuspend`, where `S2.m_2.a` is also passed into `m(...)` as the resume value.

The problem is that `S2.m_2` is an unclear local type used purely as a "no value" marker. Callers that come from Kotlin code, or from a Kotlin-typed function interface, probably expect `kotlin.Unit`. Where a result is compared against `Unit.INSTANCE` or fed into continuation machinery, a different singleton is at best confusing and at worst a mismatch. Naming the real thing also makes the intent of every `return` obvious.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` wherever `S2.m_2.a` appears today. Where the file imported `S2.m_2` directly, as `ScannerFactory` and `ContinuationResumer` do, that import goes. Where a local was declared as `S2.m_2 unit`, as in `RecipeScreenLambda.e`, `RecipeScreenContent.f` and `UriPickCoroutine.f`, it becomes `Unit unit = Unit.INSTANCE`, and the later uses of `unit` are left alone. The comment in `ContinuationResumer` that names `m_2.a` also needs updating, so it stays truthful. An alternative would be to make `S2.m_2.a` itself point at `Unit.INSTANCE`. That would hide the same indirection and keep the confusing name around, so I prefer replacing usages outright.

Edge cases: in `IconAndLabelLambdas` every return path of the switch has to change, including the longer branches, cases 6, 9 and 11, and the default. Otherwise a single branch would still hand back the old marker. In `ScannerFactory`, only case 4 returns the unit value; the other cases return `N.d_2.J(...)` results and must not be touched. In the coroutine classes, the value passed to `m` as the initial resume argument should be the same `Unit.INSTANCE`, so that anything inspecting it sees the standard object.

Beyond the files I have in front of me, more classes probably reference `S2.m_2.a`. I still need to search the whole project for `S2.m_2` and `m_2.a`. I also need to check whether anything compares against it by identity, and whether `S2.m_2` can be deleted afterwards or is still used elsewhere.

A test should pin down that each lambda branch, in both the composing and the skipping (`L()`) paths, returns exactly `Unit.INSTANCE`. The same should hold for the launcher action, the Uri callback, which should return it even for a null Uri without calling the callback, and the continuation resumer. For the coroutine wrappers, it should check that `f` returns `Unit.INSTANCE` and that the listener side effects still fire only for non-null Uris.